The contact-restore loop uses one-letter names: `c` for the array of parsed name/value pairs and `f` for each raw field string. That makes the parsing hard to follow. The names should say what they hold, and restore behaviour must not change at all.

For each line of the backup, ContactRestoreTask splits it on the "Yb82yte4" separator. It then builds one StringPair per field from the text before and after "='", dropping the closing quote. The finished array goes to activity_Main.assistantService.refreshContacts. The array is named `c` and each piece is `f`. `c` reads like a cursor or a contact, and it is not clear at a glance that it holds name/value pairs.

I will rename `c` to `fields` and `f` to `field`, and pass `fields` to refreshContacts. This is only a rename. The split, the substring bounds and the call order all stay the same. I could also split each field once into a local instead of three times, but that is a logic change and I will keep it out of this pure rename. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that restoring a known backup line still calls refreshContacts with the same pairs as before.